Every data-binding fragment, GelFragment among them, keeps its binding in a field of the base type it inherits. So every view access needs a hand-written cast such as ((GelFragmentBinding) binding), and so does every view model lookup from the base class. The casts make the fragment code hard to read. They are also easy to get wrong, because a wrong binding type only fails at run time, and tests have to repeat them. Each fragment, and the tests that reach into it, should see its own binding type and view model types directly, with no change in behaviour.

Today GelFragment extends BaseBindingFragment with no type argument, so the inherited binding field has the general binding type. Every use casts it first: initView sets the lifecycle owner and both view models through ((GelFragmentBinding) binding). initData wires ibPowerButton and ibShutdownButton that way. initFunctionList and the preset list setup reach rvFunction and rvPreset the same way. The gel view, option switch, touch view and scale view code does too, and so do updateBottomConsole and the seek-bar sync. initViewModel also casts the results of getActivityScopeViewModel and getFragmentScopeViewModel to MainViewModel and GelFragmentViewModel. The code is correct, but the binding type is repeated dozens of times, and a cast to the wrong binding would only show up as a ClassCastException at run time.

The cause sits in the base class, not in this fragment. It does not know which binding its subclass inflates, and its view model getters do not tie the returned object to the Class argument. I want BaseBindingFragment to take the binding type as a type parameter, probably bounded by the data binding base class. Then the field is declared with that parameter, and GelFragment can declare BaseBindingFragment<GelFragmentBinding>. I also want the two view model getters to be generic in the class they receive, so that passing MainViewModel.class gives back a MainViewModel.

I could instead give each fragment its own typed getter or a second, already-cast field. That would duplicate state or boilerplate in every subclass and still hide one unchecked cast per fragment. With the type parameter, the one unchecked step lives where the binding is created, and every subclass gets compile-time checking. It also means the tests can read gel.binding.scaleView directly.

This is not a GelFragment-only change. EffectFragment needs BaseBindingFragment<FragmentEffectBinding> and IntensityFragment needs BaseBindingFragment<IntensityBinding>, and their casts go the same way. EffectFragment also casts the values its LiveData observers receive. Those can go once the observed LiveData carries its element type, which I still need to check on the view model side. Any other subclass of the base class should get its type argument as well. A raw-type subclass would still compile, with warnings, and keep needing casts. In DeviceScreenTest, the casts on intensity.binding, gel.binding and the Effects page binding drop out, and so does the now-unused GelFragmentBinding import.

Some casts are unrelated and should stay. The cast of getItemAnimator to DefaultItemAnimator and the cast of getSerializable to GelPageModel are not about the binding. The existing behaviours stay as they are. gelPageModel falls back to the arguments bundle. setGelPageModel runs before initRvAdapter. The preset list reads function index 1 and uses its size as the span count. The gel view is hidden on ACTION_UP and when the bottom console is shown. Only option 0 opens the gel view. All of this is only a change in types.

Since behaviour should not change, the main check is that the project and the tests compile without the casts. The existing device screen tests should still pass unchanged in what they assert. The intensity preset click should send "1001F4". Dragging the Gel page's scaleView by -200 should send "1003E8". The Effects page ruler should keep its expected output. Those tests now reach the bindings without casts, which pins down that each fragment exposes its own binding type.